Page-view hits are sent through a helper whose name does not say what it does, and other screens call the same kind of tracking under a different, unclear name. Every screen should record page views through one clearly named entry point, so the tracking stays consistent and easy to follow.

Right now, when ReplayEmissionListFragment starts and has a universe, it calls Analytics.trackPage with the activity, "Replay", the universe title and two nulls. TrackedActivity uses the same call, while LiveProgramFragment reaches page tracking through gl.a, a name that is unclear. Analytics also appears to be the facade for the wider measurement tracker, with sessions and labels, so page naming sits oddly there. I want one dedicated class, PageTracking, that owns trackPage. Every caller then switches to it, keeping the same arguments. The alternative is to leave trackPage on Analytics and only repoint gl.a, but that leaves two names for page hits.

This fragment only needs the import and the call site updated. The universe-null guard stays, so no hit is sent before a universe is set. The remaining callers of the old names still need a look. A test should pin down that a hit carries the cumulative names in c5 to c7, with pageName equal to the deepest name and no c8. It should also show that a call with a null first name sends nothing.